The ad-fetching watcher declares its `fetchAd` result with an unclearly named single-value type, `fi0.p_2`, and builds every branch from it. Other data layers that still use this naming are just as hard to follow. `fetchAd` should declare and produce its result with the standard RxJava 3 `Single`, so readers can see what it returns and so it matches the rest of the codebase's reactive code.

Today `fetchAd` in `AdRequestWatcher` returns `fi0.p_2<FeedAdViewData?>`. For loading items it wraps `GraphqlClient.observeQuery` with `fi0.p_2.fromObservable`, observes on the main thread and maps each response through `toAdData`. For monetized and Google items it returns the data unchanged with `fi0.p_2.just`. The file already imports RxJava 3's `AndroidSchedulers` and `Disposable`, and the chain calls `fromObservable`, `just`, `observeOn` and `map`. So `p_2` is probably RxJava's `Single` under an unclear name. The same swap is being made across other loaders and view models, such as `PhotoPageLoader`, `CouponRepository` and `AudioService`, so a consistent, direct replacement is the natural choice. I prefer this over adding a typealias, which would keep the opaque name around.

I import `io.reactivex.rxjava3.core.Single` and use it in the signature and all three branches. Behaviour must stay identical. The same factory calls, the main-thread `observeOn` and the `toAdData` mapping stay, and a null result from `toAdData` still fails the `Single` with a `NullPointerException` instead of arriving as null, since RxJava 3 does not allow null values. Callers that subscribe to `fetchAd` probably need a look to confirm they compile against `Single`. A test should pin down three things. A loading item emits the mapped ad on the main thread. A response with no sponsor item maps to null. Monetized and Google items come back as the same instance, with no query made.